Route modules don't build against the Java `BaseRouteModule`, which declares `getNativeUrl()` and `getPageId()` as abstract methods. The Kotlin modules, including the TradeIdea list page, override them as properties. Each module must fit the base again and keep its URL, page id and action.

`TradeIdeaListsPage` overrides `eQAction`, `nativeUrl` and `pageId` as Kotlin properties with getters. The base is a Java abstract class, and Kotlin will not let a property override a Java abstract getter, so these members must become overriding functions: `getNativeUrl()`, `getPageId()` and `getEQAction()`. The naming across modules is also uneven. `KuahooGotoHandler` spells its action `eqAction` while others use `eQAction`, so I settle everything on `getEQAction()`. The base declares `getNativeUrl()` and `getPageId()`, but I still need to check where `getEQAction()` and `getEQParam()` are declared so those overrides resolve.

The values must not move: the URL stays "lh://TradeIdea/Lists" and the page id stays 2383. Inside the action body, `cfgId = pageId` should probably still resolve through Kotlin's synthetic accessor for the Java getter, but I'll confirm it compiles. The sibling modules get the same conversion. A test should pin that each module reports its native URL and page id unchanged. For this page, it should also check that the `ActionRequest2` it builds uses flowId 1 and cfgId 2383.